The inbox screen that lists forum conversations still depends on the older shared helper library and older application context fields, while the rest of the forum screens and the launcher now use the newer core library. As a result it no longer fits alongside them and cannot be built with them. Its avatar loading also goes through image-library calls whose names are unclear, which makes it hard to read or maintain. The inbox should work on the same foundations as the other forum screens and load avatars through the image library's normal documented API. What users see should not change.

The conversation box fragment takes its module id from the arguments and looks up the forum object, which it needs later to check sign-in before a new conversation starts. It tints its empty view, list rows and avatars by theme, adds a header spacer that is as tall as the action bar plus 2dp, and tints the refresh and new-conversation menu icons white or grey depending on the action bar colour's contrast. It loads conversations in a background task, shows today's dates as times and older ones as dates, and reports every caught exception. All of this goes through `core.lib` helpers and fields: `ForumModule`, `getModule`, `configManager.isDarkTheme()`, `forumState`, `ColorUtils`, `DisplayUtils`, `DateTimeUtils`, `MenuItemTintHelper` and `ErrorLogger`.

The other forum screens and `MainActivity` now use the `app.core` package: `Forum` from `forumManager.getForum`, `themeManager` for dark theme and theme config, `ScreenUtil`, `ErrorReporter` and `BackgroundTask`. The launcher creates this fragment for the inbox item and implements its `ConversationSelectedListener`, so this fragment has to compile against the same types. I am moving it over one call at a time. `ColorUtil.getContrastColor`, `MenuIconTinter.tint`, `DateUtil.isSameDay`/`formatTime`/`formatDate`, `ScreenUtil.dpToPx` and `ErrorReporter.reportException` replace their older counterparts with the same arguments. The module field becomes `Forum`, and the selected conversation goes into `appContext.forumSession.currentConversation` in place of `forumState`. `ForumConversation` and `ForumConversationPage` stay in `core.lib.data.model`, and `MainActivity` also imports `ForumConversation` from there, so I leave those imports as they are.

The avatar block is the part that is hardest to read. It casts to classes with unclear names such as `com.facebook.drawee.b.a.e_2`, gets a builder from `c_2.f()`, and calls single-letter methods `a`, `y` and `E`. From the surrounding code these probably mean set URI, auto-play animations and set old controller. The public Fresco API states this directly: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `setOldController(holder.avatarView.getController())`, with the result typed as `DraweeController`. I would rather use those names than keep the casts, because they state the intent. The order of calls and what they do stay the same.

I am not redesigning anything. The ListView, the header spacer, the adapter choice by theme, and the rule that a row is returned as far as it was bound when binding throws all stay as they are. A larger rewrite, for example to a RecyclerView like the new browse fragment, would widen the risk for no user-facing gain.

There are some edge cases to check. `getController()` can return null for a fresh row, and passing null as the old controller is normal for Fresco. An empty or null `iconUrl` still falls back to the dark or light default avatar. The `getForum(moduleId)` lookup can probably return null for an unknown id, just as before, and the sign-in check that uses `module` still needs a look to confirm it handles that. Every `configManager.isDarkTheme()` call must move to `themeManager`. I also need to search the rest of the file for leftover `core.lib.helper` or `core.lib.util` references so that nothing mixes the two sets of helpers.

For tests, the fragment should build and inflate with a module id and show the empty view in the right theme colour. It should tint the menu icons white on a dark action bar and grey600 otherwise. It should display today's conversations as times and older ones as dates. It should load an avatar URI through the controller with auto-play on, and use the default avatar when there is no URL. Tapping a row should store the adapter item at position minus one in `forumSession` and call the listener with the module and conversation ids.